The entity code is full of redundant casts on plain literals, such as `(int) 5` for the experience value and `(float) 0` for the renderer's shadow size. The casts add noise and hide what the values really are. The literals should be written directly, with behaviour left exactly as it is.

Right now the darkiCorn renderer passes `(float) 0` as the shadow size to `RenderLiving`, and the entity constructor assigns `(int) 5` to `field_70728_aV`. Neither cast does anything. The field takes an int literal as is, and an int zero would widen to float on its own. For the shadow argument I'll write `0F` instead of a bare `0`. That keeps the float type visible at the call site, and it avoids any doubt about which constructor overload gets picked. The unicorn entity file has the same pattern in its egg colours, its spawn weights and counts, its experience value and its drop count. Those get stripped the same way, so the style stays consistent across the mod's entities.

The constants have to come out unchanged: 5 experience, a shadow size of zero, the same egg colours and spawn numbers. I'm not touching the existing oddities, such as the `world` field that is assigned after `super()` returns, or the texture path with no domain. A test only needs to confirm that the code still compiles and that the entities register with the same values as before.